The user-settings screen no longer compiles against the shared UI code. View ids are now published from a different package, and the dialog listener's confirm callback has a new name. The screen has to build again, and the logout confirmation dialog must keep behaving as it does today.

UserSettingScreen imports ViewIds from shared.core.base. Its logout dialog passes an anonymous DialogBuilder.DialogListener to showConfirmDialog, and that listener overrides confirm() with an empty body. According to its comment, the first button is labelled cancel and only closes the dialog, and the second button does the logout. The listener interface now declares onConfirm() and cancel(). DialogHelper, BaseActivity and FeedBackScreen already use onConfirm, and FeedBackScreen imports ViewIds from app.gateway.ui. So this file fails in two places: the old import cannot be resolved, and confirm() no longer overrides anything.

The fix is to point the import at app.gateway.ui.ViewIds and rename the override to onConfirm, keeping the body empty. I am not moving logout into onConfirm. DialogHelper documents that the first button calls onConfirm, and that button is cancel here. The wrapper in DialogHelper already dismisses the dialog before it calls the listener, so an empty onConfirm still closes it.

The cancel override probably stays as it is, but I need to check it still matches the interface. Other Java callers of the old confirm() name probably need the same rename. A test should pin two things: the first button only dismisses the dialog and stays logged in, and the second button still logs out.